DeviceTypeChecker wraps its feature-check array through an opaque helper, s_2.o from v8, whose meaning is unclear to anyone reading the code. It should use the standard Kotlin collections call, so the list construction is readable and consistent with the cleanup of similar helper references elsewhere in the project.

Right now DeviceTypeChecker builds a Boolean array of three entries. Each entry is true when the television, watch or automotive system feature is missing. The array goes through s_2.o and is cast to Iterable, and the loop then checks it. Nobody can tell what s_2.o does just by reading it. It is probably a plain array-to-list wrapper, and the cast plus the later Collection/isEmpty check fit that reading. The honest fix is to call CollectionsKt.listOf(boolArr) directly and swap the v8.s_2 import for kotlin.collections.CollectionsKt. I'm leaving the cast and the loop alone, because with three fixed entries the list is never empty and the early-false behaviour stays as it is.

I still need to check that s_2.o really is listOf over an array and does nothing extra, like filtering or copying, before I make the replacement. Other places that use v8.s_2 probably need the same treatment, and I'll decide whether the helper stays once they're done. A test should pin the outcome. When none of the three features is declared, the check gives true. When any one is declared, it gives false.